The binding classes for the app's screens, including the pin-code screen, set text and image drawables through several project-local adapter helpers. These helpers are scattered across different packages and go by different names, such as TextViewBindings, TextBindings and TextBindingAdapter. They duplicate what the AndroidX data binding library already offers for text and image attributes. We want every binding class to use the standard AndroidX adapters for these attributes, so there is one consistent, maintained implementation. The aim is fewer inconsistent helpers to keep in sync, with no change to what the screens display.

Right now the pin-code binding imports ImageViewBindings and TextViewBindings from app.bindingadapters. In executeBindings it calls TextViewBindings.setText for pinError, pinMessage and pinTitle, and ImageViewBindings.setImageDrawable for pinRoundImage0 through pinRoundImage3. Each call sits under its own dirty-flag mask. Other binding classes reach the same behaviour through different local helpers: bindingadapters.*, adapters.TextBindings, adapter.TextBindingAdapter, and adapters.ViewBindings or ColorBindings in the POI item. Keeping several homegrown copies of text and drawable setters risks them drifting apart. AndroidX already ships TextViewBindingAdapter and ImageViewBindingAdapter in androidx.databinding.adapters.

The fix I want is narrow. I swap the two imports for the AndroidX adapters and redirect each call to TextViewBindingAdapter.setText or ImageViewBindingAdapter.setImageDrawable, with the same arguments. I deliberately leave the dirty-flag masks alone: 0xc08, 0xc80, 0xc10 for the texts and 0xc02, 0xc01, 0xc04 for the images. The closing ViewDataBinding.executeBindingsOn(inputPinCode) also stays as it is, so when each view updates does not change. The comment saying pinCode0 to pinCode3 drive the four round images stays accurate, including the odd-looking mapping where pinRoundImage3 takes the pinCode value. I also leave BindingAdaptersKt in place, because its app-specific helpers such as onClickFiltered and viewVisible have no AndroidX counterpart. I could instead keep the local helpers and make them delegate to AndroidX. That would leave two names for one thing, though, and the other bindings are being pointed straight at AndroidX, so direct calls are more consistent.

I still need to check a few details. The AndroidX setText compares the incoming CharSequence against the current text and skips the update when they match. The local helpers may have handled null or resource-id arguments differently, so I should look at what type each argument variable has. The same goes for setImageDrawable and whether the local version accepted something other than a Drawable. If any call site passed a resource id, it would need converting. The same migration has to reach CashCallBinding, FragmentReceiptBinding, PoiItemBinding (including the background converter), LocationInputBinding and the remaining bindings. Once nothing references the old helper classes, they can probably be deleted.

A test should open the pin-code screen and confirm that setting pinTitle, pinMessage and pinErrorText in the view model shows up in the matching TextViews. It should also check that changing each pinCode drawable updates the corresponding round image. Ideally the test also confirms that a null text clears the view, just as before, and that unrelated fields don't touch views outside their masks.